The wrong-answers list screen has two threading problems. First, the list data fetched on the background thread is pushed into the adapter directly from that thread, even though the ListView may be drawing or measuring it on the UI thread at the same time. That risks crashes or an inconsistent list. Second, tapping an entry starts a background task that reads the shared ID field when it runs, not when the tap happens, so a quick second tap can load the questions for the wrong entry. The list should only change on the UI thread, and each tap should load its own entry.

Right now `loadDate` runs on the worker thread. It posts to the entry's mistakes URL, parses the response into a JSONArray and calls `adapter.setData(menu)` right there. After that, the REFRESH_LIST message makes `handleOtherMessage` call `notifyDataSetChanged` and stop the load view. That means the adapter's backing data changes off the UI thread, and the ListView can observe a count that does not match what it was last told. The fix I want is for the worker to fill in a result and for the UI thread to hand it to the adapter. So I'll keep the parsed array in a `wrongList` field and call `adapter.setData(wrongList)` inside the REFRESH_LIST case, just before `notifyDataSetChanged`. A failed request still produces a null array, which the adapter treats as empty, so the existing empty-state branch keeps working. I'm not adding any locking. The handler message already orders the write before the read, which is the same approach the sibling law screens and Special are moving to.

The tap path has a similar problem. `onItemClick` sets the static ID and then starts `getExamContentTask` with no arguments, and `doInBackground` reads ID whenever it gets to run. I'll pass ID as the task's argument and read `arg0[0]`, so each task keeps the value from its own tap even if a later tap overwrites the static field. `getExam` already takes the id as a parameter, so only its doc comment needs updating. KnowledgeAdapter has the same pattern and should get the same fix.

A test should check two things. First, the adapter count stays at zero until REFRESH_LIST is handled, and then it reflects the loaded rows, with a failed load showing the empty state. Second, two quick taps each fetch their own entry. The other static fields that `onItemClick` sets, such as `ExamModel.curExamId`, still need a separate look.